The POI SDK's debug logging goes through a class in com.sdk.poibase named `o`, with a method `b`. Call sites such as the pin marker's add/remove tracing read as noise. Logging should use a clearly named, discoverable logger so the intent is obvious and the call sites are maintainable.

In PinMarker, addMarker and removeMarker each trace with o.b("pinmarker", ...). The name `o` and the method `b` say nothing about what the call does, so anyone reading or searching for logging has to open the class to learn it is a debug log. The same pattern runs through the destination pin marker and both loading tasks. I'll route these through a readable logger in com.sdk.poibase, a final utility class whose debug(tag, message) writes to Log.d. It also carries a short d alias, but I'll use debug at call sites for clarity.

The change in this file is mechanical: swap the import and the two calls, keeping the tags and messages exactly as they are so existing log filters still match. Every other user of o.b needs the same update, and whether `o` itself can go afterwards still needs a check for remaining callers. A test only needs to confirm that addMarker and removeMarker still emit their debug lines under the "pinmarker" tag.